Two navigation action classes in CartFragmentDirections, and the matching one in EditOrderFragmentV2Directions, compare `invoiceProducts` by reference in `equals`. Two actions carrying identical product arrays therefore count as unequal. Action equality should depend on the array contents.

In both nested action classes inside CartFragmentDirections, `equals` checks each field with `!=`. That is fine for `salesCartResponse`, `isMerge` and `showApplyOfferOnLastShipment`, and for `sellerName` in the second class. `invoiceProducts` is probably an array, though, and on a Kotlin array `!=` compares identity. Two actions built from separately created arrays with the same elements are reported unequal. Any code that relies on action equality then misbehaves, such as deduplicating navigation requests or comparing actions in tests. I'll switch the check to `contentEquals`, which compares element by element.

`hashCode` probably needs the same review. If it still hashes `invoiceProducts` by identity, equal actions could produce different hashes, so it should likely use `contentHashCode`. That is worth confirming before I finish. EditOrderFragmentV2Directions has the same bug and gets the same fix. A test should build two actions with distinct but equal arrays and assert that they are equal, and that they still differ when one element changes.